The animation track code uses field names that say something other than what the fields hold. A track group's id is called `startKey`, and its last frame is called `repeatCount`. On the loader, the group count is called `trackCount`, and the highest group id is called `flags`. That last one is easily mixed up with the real `flags` bit field on track groups. Anyone reading the combat logic or the loader format has to translate these names in their head every time. I want the names to match the data file's own terms, with no change in game behaviour.

Today `NodeLoader` reads a header and then one record per group. The header's group count goes into `trackCount` and the highest group id goes into `flags`. For each group it reads the id into `startKey` and the last frame into `repeatCount`. The format comment above the class admits this mapping outright ("groupCount becomes trackCount", "highestId becomes flags"). The doc comments on the fields themselves say "Group id." and "Last frame."

In `Combatant` the names cause the most confusion. The frame-advance logic compares `state + steps` against `repeatCount` and computes the carry into the next track from it, yet nothing repeats there: it is simply the track's end frame. The action code is full of checks like `currentTrack.startKey == 8` or `== 21`. These are really asking which animation group is playing. `onGroupLoaded` indexes `tracks` by `startKey`, and `onEnterNode` sizes that array by `trackCount`, which reads as a count of tracks rather than of groups.

I could add accessors or more comments and leave the fields alone, but the comments already say what the fields mean, and that has not helped. Accessors would leave two names for each value. I will rename the fields to match the file format's own vocabulary. On `TrackGroup`, `startKey` becomes `id` and `repeatCount` becomes `length`. On `NodeLoader`, `trackCount` becomes `groupCount` and `flags` becomes `highestId`. I will update the header comment to match and fix the prose in `Combatant`'s comments, such as the carry example of length 40, frame 38 and 5 steps giving a track start at frame 3.

The `flags` rename needs care. `TrackGroup` has its own `flags` bit field, used as `currentTrack.flags & 8` and `copy.flags |= 1`. A blanket text replace on `flags` would corrupt those uses. Only the field on `NodeLoader` should change. I will do it as a symbol-aware rename, then check the remaining `flags` uses by hand. Likewise, `length` on `TrackGroup` must not be confused with array `.length`, as in the `tracks.length` loop in `Combatant`. Only reads of the `TrackGroup` field change.

Every user of these fields has to follow. That includes `AttackState`, `AttackBehavior`, `MoveState` and `Ball`. In `Ball`, `slots` is sized `highestId + 1` and indexed by `id`, and its doc comments mention the old names. There are probably further call sites elsewhere, so I will search the whole project rather than trust a list. The indexing assumptions stay exactly as they are: `Combatant` indexes an array of `groupCount` entries by `id`, and `Ball` one of `highestId + 1`. Only the names describing them change. I will rewrite the `onGroupLoaded` comment so it states that `id` must be below `groupCount`.

This is meant to be a pure rename, so the main check is that the project compiles with no stale references. A test should load a known node file and confirm that each group's `id` and `length` and the loader's `groupCount` and `highestId` equal the values in the file. It should also advance a track past its end and confirm the carry still equals `state + steps - length` when flag 8 is clear. Finally, it should confirm that `halfFrame` is still half of group 0's length, and that `highFrame` still equals group 22's length after loading.